The message and case list adapters each build a Glide options object (centre-crop, error placeholder, high priority) that is never passed to any load. Only the rounded-corner, disk-cached options are used. The wallpaper adapter's Glide call is also hard to read, split across numbered builder variables with casts. Remove the dead options and make the image-loading code read plainly without changing which images load or how.

In MessageAdapter's image branch, `options` is built with centerCrop, the ic_base_error placeholder and error drawable, and Priority.HIGH. Only `options2` (bitmapTransform with RoundedCorners(30) and DiskCacheStrategy.ALL) reaches setImageByUrlHasTag. CaseAdapter does the same with a radius of 10. So the first object is dead. I delete it, rename the one in use to `options`, and drop the now-unused Priority import. I won't merge the unused settings into the live options. That would change behaviour: centerCrop combined with the transform, placeholders, priority. This task is cleanup only.

WallpaperAdapter's sequence of RequestBuilder variables and casts collapses into one fluent chain. It keeps placeholder, error, Priority.HIGH and DiskCacheStrategy.ALL, so it still needs Priority but no longer needs the Drawable and RequestBuilder imports. Its comment calling these the same settings as the holder-based adapters was wrong anyway. CaseAdapter's existing behaviour of passing an empty src stays as it is. A check should confirm each adapter loads with the same transform, radius and cache strategy as before.